The intrinsic size queries on the row layout return the wrong dimension. When a parent asks for the min or max intrinsic height, the number it gets back tracks the content's extent along the other axis, and the width queries have the mirror-image problem. Any parent that sizes itself from these values (intrinsic-size modifiers, equal-height siblings and similar) ends up too large, too small or clipped. All four queries should report the extent they are named for, consistent with how the rows are actually measured for the size passed in.

Each of the four intrinsic methods builds a list of wrapped rows from the measurables and builds constraints through ConstraintsFactory.create. The height queries pass size in the fourth argument with a flag of 7, and the width queries pass it in the second with a flag of 13. Each then calls measureRows with a DelegatingMeasureScope2 that wraps the incoming scope and its layout direction. Today both height queries read getHeight from the result and both width queries read getWidth. That looks natural, but the constraints are probably built with the axes swapped relative to the result's naming. If so, the extent each query wants sits in the other component, and I am reading the one that merely echoes the constraint.

The fix is to swap the accessor in each query: getWidth for minIntrinsicHeight and the height query before it, and getHeight for both width queries. I am not touching the constraint arguments or the flags. The row construction and the loop that builds wrappedRows also stay unchanged. Rebuilding the constraints to match the accessor names would be the other route, but it changes what measureRows sees. Other callers may rely on that. Reading the right component keeps the measurement path the same and fixes only the reported number. Before committing I still need to confirm what each ConstraintsFactory.create slot and flag means, and how measureRows orients its result, so the swap is justified rather than guessed.

Tests should cover all four queries on a row of children with known, distinct widths and heights, where each dimension is easy to tell apart from the passed size. Each query should return the expected extent. One case should wrap into several rows. Edge cases are an empty measurable list and a size of zero.